The number of items fetched per page is written as a bare 20 at every paging call across the app. This includes the group search screen, where the initial load, the search-on-enter, the term handed in on launch, and load-more all pass 20 to loadLvGroupData. Other list screens that page data do the same: groups, contacts, feeds and community search. Changing the page size today means hunting down every literal and hoping none is missed, and a mismatch breaks paging. We want one shared page size that every paged list uses, with today's behaviour unchanged.

In this activity, loadLvGroupData takes a page size as its fourth argument, and every caller passes the literal 20. There are several callers. The onLoadMore handler has one branch for GROUP_SEARCH_ALL and one for GROUP_SEARCH_TERM, and both increment curPage. The editor action listener resets curPage to 1 and loads either all groups or the entered term. The setup path either searches an incoming mCurTerm or falls back to loading everything. Six call sites in this file repeat the same number, and nothing ties them to each other or to the rest of the app.

The need is maintainability more than a visible bug. The same 20 appears in MyGroupFragment, ThemeFragment, AllContactFragment and CommunitySearchActivity. In GroupActivity it also appears in arithmetic: size % 20 decides whether pull-to-load stays enabled, and size / 20 + 1 recomputes curPage. If one screen requested a different size while its arithmetic still assumed 20, load-more would switch off wrongly or skip and repeat pages. A single value removes that risk.

I'll use a static int field on Constants, since this file already reads GROUP_SEARCH_ALL, LISTVIEW_ACTION_INIT and the rest from that class. I'll call it PAGE_SIZE with the value 20. I considered a per-class private constant, but that would only move the duplication around. A resource integer would need a Context at each site and would complicate the pure arithmetic in GroupActivity. A compile-time constant is simplest and still works in the modulo and division.

The value must stay 20, so every request, and every derived page number and load-more decision, comes out the same as now. In this file, curPage handling is untouched: it still resets to 1 on a fresh search and pre-increments on load-more. The empty-string term for the all-groups branch is also unchanged. I'll leave the comment in CommunitySearchActivity that says pages are requested 20 at a time. It is still true, but it will go stale if the constant ever changes, so it is worth a look. GroupActivity also has a call near the shares category that passes 20 with the "1,3,5,11,13" type list. That one needs converting too. I still need to check the remaining files for any leftover literal 20 used as a page size, including comparisons against a returned page's item count. A stray one would quietly break the consistency this work is meant to give.

What must not happen is a page size used for a page-count calculation that differs from the one sent to the server. After the conversion, every computation of that kind should reference the shared value.

A test should pin the behaviour rather than the text. It should check that Constants.PAGE_SIZE equals 20. It should also check that a group search, both all and by term, requests page 1 with that size on init and page 2 on load-more. For GroupActivity, it should check that a list holding exactly one full page keeps pull-to-load enabled with curPage at 2. A list with one item fewer should disable pull-to-load.